The WebView activities each declare the JavaScript bridge name under a misspelled, non-standard constant, Nmespace. The name should be spelled correctly and follow Java's upper-case convention for constants, so it reads clearly and is easy to search for. The page-facing name, "DkJs", must stay the same.

In LocalCitySelectActivity, the public static final String Nmespace holds "DkJs" and is passed to addJavascriptInterface before loadUrl, so the page can already reach jsInterface on first load. The only problem is the identifier: it is misspelled and not in constant case. BuyCartActivity and DKActivityActivity each declare their own copy with the same flaw. I rename the constant to NAMESPACE in all three classes and update every addJavascriptInterface call, including both the mWebView and mDetailWebView registrations in DKActivityActivity.

I considered moving the string into one shared constant. I am not doing that here, because it changes structure and this is meant to be a pure rename. The string value stays "DkJs" everywhere, so the page scripts keep working unchanged. The field is public, so I still need to search the project for other references to Nmespace. A successful build is the main check. A test could confirm that the bridge is still registered under "DkJs".